Our SVGA animation listener adapter is written against a callback interface with unclear names (b_2, a, b) rather than the SVGA player's real callback interface. Subclasses should still override only the finish and playback-progress hooks, with readable names.

SvgaAnimationAdapter implements b_2 with a final, empty a() and an overridable b(double progress). The doc comment says subclasses may override only onFinished and b. None of these names say what they mean. The player's real callback is SVGACallback, whose methods are onRepeat and onStep(int frame, double percentage). So I switch the adapter to SVGACallback, make onRepeat the final no-op that a() was, and make onStep final too.

I could just leave onStep overridable. But that widens the surface to two arguments when subclasses only ever used the progress fraction. Instead onStep forwards percentage to a new overridable onProgress(double), so subclasses keep a single progress hook and the "only two overridables" contract holds. The frame number is dropped on purpose. The comment is updated to name onProgress.

Any subclass that overrode b(double) still needs a look: it must now override onProgress, or its b will never be called. A test should check that onStep passes the percentage through to onProgress unchanged, including 1.0 at the end.